The add-amount-with-new-card flow on the first-deposit screen doesn't fit how the view model now launches its work. The other first-deposit calls are built as launch blocks that the view model runs itself. This one is still a standalone suspend function that calls free helper functions. It should follow the same pattern, so the first-deposit flow is consistent and the view model owns its progress and response handling.

Today DoAddAmountWithAddNewCardCoroutine is a suspend function. It switches to Dispatchers.Main to call ApiCallSuccessCoroutine for the progress state. It then calls repositoryAccount.addAmountWithAddNewCard with an addAmountWithAddNewCardRequest argument, and hands the response to ApiCallResponseCoroutine, again on Main. The catch branch maps only HTTP errors to a real status code and gives 0 for everything else. The sibling helpers for settings and promo codes now return a suspend CoroutineScope.() -> Unit that the view model passes to launch. I'll change this function to return that same kind of lambda, so callers in FirstDepositByCardViewModel can launch it directly instead of wrapping a suspend call.

Inside the block, I'll route the progress and response steps to firstDepositViewModel.apiCallSuccess and apiCallResponse rather than the free functions, so the view model owns that handling. The repository parameter is probably now named request, and I need to confirm that against the repository signature. The withContext(Main) switches and the catch branch stay as they are. The viewModel argument is no longer used inside, but I'm keeping it so the call sites stay the same. The call sites need a look to make sure they now launch the returned block and don't invoke it as a suspend function. A test should check three things: loadingState reaches apiCallSuccess before the network call, the response reaches apiCallResponse with the given errorAction, and a non-HTTP exception still yields code 0.